On the door reminder screen, and the same way on the doorbell screen, flipping the notification switch updates it at once. If the device never confirms, only a timeout toast appears and the switch keeps showing a setting that was never saved. It should go back to the real saved state.

In the switch_notification listener on this screen, I call DoorReminderInfo.setNotification with "1" or "0". The comment says the cached flag changes only after the device confirms. In onSetFail I only show the common_timeout toast. The switch has already moved visually, so after a failure the UI and DoorReminderInfo.isNotification() disagree until the screen reloads. The fix is to re-apply the cached value with switch_notification.setChecked(DoorReminderInfo.getInstance().isNotification()) after the toast. I'd rather read the cached flag than invert `on`, because the cache is the single source of what the device accepted.

One thing needs a look: whether setChecked on this switch fires setOnChangedListener again. If it does, the revert would resend the old value to the device. DoorbellActivity has the same flow, so I'll apply the same revert there and update both comments. A test should simulate onSetFail and check that the switch matches isNotification(), and that no second send follows.